The content lambda gets the status label from `StringResources` and draws the avatar through a helper. Both calls use names that are out of step with how the string accessors and the shared UI helper are exposed now. The screen needs to keep the same active/inactive label and the same avatar-or-placeholder drawing, using the current names.

Right now the lambda reads the signed-in state from `state`. It picks `strings.activeLabel()` or `strings.inactiveLabel()` to build the label. Later it draws the avatar content through `z3.x_2.b(null, null, ...)`, passing a composable built with `a0.f_2.b(-1806819870, new AppBackgroundContent(...), composer)`.

The new button label lambda reads strings through getter-style accessors such as `getPleaseWait()` and `getDelete()`. So I'll move this file to `getActive()` and `getInactive()` to match. I'll route the avatar call through `app.ui.UiSupport.AvatarOrPlaceholder` instead of the unclearly named `z3.x_2.b`. I still need to check that both of those exist under these names. The arguments, the remembered click action and the surrounding skip check on `composer.C()` stay as they are.

A test should pin down that signed-in true shows the active string, and false shows the inactive one. It should also check that the avatar slot still renders the background content.